In the video player menu test, the check on the floating window's video looks up the same view twice and casts it by hand each time, which makes the assertions noisy. The test should read more clearly while checking exactly the same things as before.

Right now the test takes the last view from the ShadowWindowManagerImpl list and calls findViewById(R.id.float_video) on it twice. Each call is cast to VideoView: once to build a ShadowVideoView, and once more to read getCurrentPosition. The duplicated lookups and casts hide what is being asserted, which is the URI, the seek position and the START state. Since findViewById is generic, I can assign the result straight to a single VideoView local named floating and drop both the casts and the separate window variable.

I call shadowOf(floating) inline where the shadow is needed instead of keeping a shadow local. That keeps one name for the view and reads naturally next to floating.getCurrentPosition(). The expected values stay the same: LINK, seek and ShadowVideoView.START. The looper idling and the later player.isFinishing() check stay as they are. No production code or other files need to change. The test should behave exactly as before, so the only thing to confirm is that it still compiles and passes.